Typing in the ElfComboBox editor misbehaves in two ways. A match at the first item (index 0) is never found when searching backward. Any found item whose text has the same length as the typed text is selected, even when the two strings differ. Only an item that truly matches the typed text, ignoring case, should be selected.

There are two bugs. In the backward search loop, `j` runs from `select` down while `j > 0`, so index 0 is never checked with `findDifferentField`. If the only matching row is the first one, the loop skips it and falls through to whatever comes after. Changing the bound to `j >= 0` includes the first row. The loop stays otherwise unchanged, and `select` being 0 should now also be tested.

The other bug is in the completion path. After `result` is found, the code compares `old.length()` with `newText.length()` to decide whether to select the item and return its own text. Two different strings of equal length pass this check, so typing a prefix that happens to match another entry's length selects the wrong item. The comment's intent is a case-insensitive equality, as in the "paris" and "Paris" example, so I use `equalsIgnoreCase`.

Tests should cover three cases. A match at index 0 is found. "paris" still selects "Paris" and returns "Paris". An equal-length text that differs does not select the item.